When the startup web modal is shown with its close button enabled, the back button is disabled, and a modal that cannot be closed can still be dismissed with back. It should be the other way round. Back should dismiss the modal only when closing it is allowed.

StartupPresenter builds the intent that shows the web content modal. It reads modalInfo.isCloseEnabled() once. It passes that value as "PPNativeHomeActivity.webContentCloseButtonEnabled" and also, unchanged, as "PPNativeHomeActivity.webContentDisableBackButton". The comment there says one flag drives both, but the second extra is a "disable" switch, so its meaning is inverted. A closable modal ends up with back disabled, and a non-closable one lets back through. The fix is to pass the negation of closeEnabled for the disable-back extra. I'll keep the extra names as they are rather than rename them, because the receiving activity probably reads those keys. The misleading comment gets replaced.

I'll add a test for a modal that may be closed (M-1 in StartupTest). After the WebDialogFragment appears, it should assert that modal.isCancelable() is true. That pins back-dismissal to the close flag, assuming the dialog maps the disable-back extra to cancelability. That mapping still needs a look. A non-closable case would be worth covering too. Separately, StartupHandler's early "SPApplication.configurationLoaded" broadcast is sent right after load is requested, so receivers may get it before onLoaded runs, and it is being dropped. Its test now sends that broadcast explicitly.